The guide screen no longer builds because the shared activity base class it extends now lives in a different package and its lifecycle hooks have new names. It needs to follow the base class again so that the pager of guide images still shows on first launch.

Right now GuideActivity extends the raw BaseActivity from the old base package. It overrides getMvpView to return null, since this page has no presenter and makes no requests. It also overrides initView, where it builds a GuidePagerAdapter from drawableIds and attaches it to vp_guide. The base class and BaseView now come from com.nb350.nbyb.b, and the hooks are named createPresenter and initViews. So the old imports and @Override annotations no longer line up. MainActivity is moving the same way, so I'll match it: switch the two imports and rename both overrides, leaving the bodies as they are.

The name createPresenter is unclear for a method that returns a BaseView, but it is what the base declares. I'll keep returning null, because the guide page has nothing for a presenter to talk to. I should still check that the refactored base tolerates a null view the way the old one probably did.

The fragments use getViewContract, but that belongs to their own base class, so it doesn't apply here. SplashActivity still imports from the old base package, so it needs a separate look. A test should launch GuideActivity and confirm that the pager gets an adapter with one page per drawable.